Several parts of the app read and build ItemCode under names it does not declare. The item entity mapper builds each kind of code with its arguments in a different order. The repository, the history comparators and the code-type helpers call accessors and companion helpers by other names. As a result the data layer does not compile and saved history cannot be mapped back into codes. ItemCode should answer to the names and argument orders those callers already use. The stored JSON and the Parcel layout must stay exactly as they are, so existing history keeps loading.

ItemCode is a sealed Parcelable class. It declares its common values abstractly as valueType, rawValue, valueFormat, favorite, date and scanCode, and each subclass takes them first in its primary constructor. The order there is type, rawValue, valueFormat, note, favorite, date, scanCode, then the kind-specific fields. Those constructor parameters carry Moshi @Json names, and one shared adapter picks the subclass from the "type" field. The companion already offers helpers such as getCountryText, getContentText, the decode2 extension, and the members encode, isSameContent and getFormat.

The callers expect something else. The entity mapper builds every kind in the order codeType, valueFormat, rawValue, isScanCode, date, isFavorite, noteValue, then the kind's own fields. The Java comparators call isFavorite() and getDate(). Other code reads codeType, formatValue, typeValue or starred. Some callers use companion-style helpers like encode(code), decode(value), isSameContent(item, other), getFormat(item) and contentText(context, item). Product is read through linkUrl and Wifi through ssid.

One option is to rename the fields themselves. I reject it, because the primary constructor parameters define the JSON keys and the Parcel order, and renaming them risks breaking stored history. Rewriting every caller is another option, but many call sites probably need a look. So I add thin aliases instead. Read-only properties forward to the real values, and linkUrl on Product gets a setter so writes still reach jsonWeb. Each subclass gets a secondary constructor in the mapper's order that delegates to the primary one. The stored shape stays untouched.

Several JVM signature clashes need care. A Kotlin val named isFavorite compiles to a getter isFavorite(), so an explicit isFavorite() function would collide with it. I give the function @JvmName("isFavoriteValue"), and the same for isScanCode. Java then sees the property getter, which is what the comparators want. In the companion, encode(code), isSameContent(item, other) and getFormat(item) get their own JVM names (encodeItem, isSameContentOf, getFormatOf). That probably keeps them clear of the member functions with the same Kotlin names. The secondary constructors cannot clash with the primaries, since their parameter types come in a different order: Int before String, and Boolean after rawValue. Both typeValue and formatValue return valueFormat. For Product, textOf returns the encoded item, because a URL code scanned as a product keeps that code in jsonWeb, as isSameContent relies on.

Other pieces move with this. CodeTypeModel gains typeId, checksumRequired, code and codeType aliases. CodeType's companion gains fromId, fromFormat and name lookups. The comparators switch to kotlin's compareValues. ItemRepository gets real save, toggle, flow and delete members, and there is a small helper that names the scanner format flags. Any remaining callers of old names still need a check once everything builds.

A test should pin down two things. First, each secondary constructor produces an object equal to one built through the primary constructor with the same values, with no swapped rawValue and valueFormat and no swapped flags. Second, encoding and decoding a code still round-trips, and writing it to a Parcel and back still works. It should also show that isFavorite from Java and Kotlin agrees with favorite, and that setting linkUrl changes jsonWeb.